Single-argument callbacks are typed with a project-local UnaryCallback interface instead of Kotlin's standard one-argument function type. So Kotlin lambdas like onLanguageChanged and onDismissEvent have to be cast to an unrelated type. Callbacks should use the standard type throughout so these casts match what is actually passed.

In SideEffectTask, the language-change branch casts its fourth argument to UnaryCallback and calls it onLanguageChanged. The back-handler branch does the same for onDismissEvent before building an Animation with it. When these slots hold ordinary Kotlin one-argument lambdas, a cast to a separate project interface is wrong and probably fails at runtime. The fix is to cast both to kotlin.jvm.functions.Function1 and import it. I could wrap lambdas in an adapter that implements UnaryCallback instead, but that keeps two parallel function types alive and spreads adapters around.

The migration has to be consistent. AutofillHandler, RowLayoutFunction and PointerStateUpdater need to implement Function1. MultiCallbackAdapter, ActionRunner, ScreenHost and SwitchingContinuation need their casts and fields switched over, including the places that used UnaryFunction. Whatever consumes onDismissEvent inside Animation, and the language-change code, still needs a look to confirm the parameter types agree. A test should drive both SideEffectTask branches with plain Kotlin lambdas and check that they run without a ClassCastException.